The state tabs on the merchant's own stock list do not reliably do their job. Tapping the 已下架 tab should narrow the list to delisted stock only, and tapping 已上架 should bring back the listed stock. The tabs need to be wired to the click handler through the same ids the layout gives them, so that the tabs work on screen and a test can find and click them by those ids. Nothing else about the screen's behaviour should change.

In MStockActivity_ViewBinding, each of the three state tabs is found with Utils.findRequiredView and cast with Utils.castView under R.id.tvState0, R.id.tvState1 and R.id.tvState2. The tab is then stored in target.tvState0 through tvState2 and given a DebouncingOnClickListener that forwards to target.onViewClicked. The test I want to write clicks the tabs by R.id.tv_state1 and R.id.tv_state2, and the layout probably declares them under those snake-case ids. If so, the binding is looking up ids the tabs do not carry, so the click handler is probably never attached to the views the user actually taps. I should still check the layout to confirm which ids it defines.

The smallest fix is to point the six lookups at R.id.tv_state0, tv_state1 and tv_state2. I leave the field names tvState0 to tvState2, the quoted field and method names in the error messages, and the shared onViewClicked handler as they are. The activity presumably tells the tabs apart by the clicked view, so I need to check that it compares against the bound fields and not against the old id constants. Any other use of R.id.tvState* in the project needs a look too. Renaming the layout ids back would be the other option, but the snake-case ids match the other views the tests click, such as tv_delete and rl_root.

The test should take down a stock, then click tv_state2 and expect only that item ("06L115562") to show. It should then click tv_state1 and expect the other stock ("前刹车片") back without the delisted one. This pins both the binding and the filtering.